When a text field in a form has focus, pressing up or down makes the field move the form's focus itself. Focus movement should belong to the form alone, so that arrow navigation behaves the same for every focusable component. A text field should only handle left/right, clear, '#' and typing.

Right now FormItem.handleKey checks the game action. For action 1 or 6 (up/down) it looks up its Form through getForm() and calls f.moveFocus(action) directly. Left/right (2 or 5) move the caret, -8 clears, '#' changes the mode, and other keys type. Because of this the text field duplicates navigation logic that the form should own. That bypass is probably what makes focus traversal depend on which item has focus, for example whether non-focusable labels inside nested containers are skipped.

I'll drop the direct moveFocus call and leave up/down to the form. The item then only records whether it keeps focus, with setFocusState(action != 1 && action != 6). The caret, clear and typing branches stay as they are. I still need to check that Form's key handling actually moves focus when the current item doesn't consume up/down. A test should pin down that DOWN from the first button reaches a button nested in a row past a non-focusable Label, and that UP returns to the first button.